The view-like success dialog's close handler is out of step with the rest of the app. It still passes a bare retry count when showing an interstitial ad, while the other close handlers pass the app's shared interstitial settings. Its first rating star also still uses its own star-1-only listener. Bring this handler in line so ads behave the same after every reward dialog and star 1 keeps working.

When the success dialog closes, the handler takes one of three paths. It may build the rating dialog, show it, and attach a listener to each of the five stars, each listener getting all five stars and the dialog. Otherwise, if `activity.interstitialAd` is loaded, it calls `AppUtils.showInterstitialAd` with `S2Application.minRetries`. Otherwise it calls `activity.goNext()`. The subscribe handler and the new view and short-video close listeners now pass `S2Application.interstitialConfig` to that helper. So this handler should pass it too, so every screen uses one set of ad settings and matches the helper's expected argument. The ad branch still stands in for `goNext`, so whatever the ad does on close must move the user on, as it does now.

For star 1, I am moving to the shared `VoteClickListener` with the same arguments, so the old `ViewLikeRateStar1Listener` import goes away. Stars 2 to 5 keep their own classes for now. I am not folding them into a single star-index listener like the new `ViewRateStarListener`, to keep this edit small. I still need to check that `VoteClickListener` does the same for a one-star tap as the old class, and that its constructor accepts an activity plus five stars and a dialog.

A test should check three things. With an ad loaded, the helper gets the shared config and `goNext` is not called. Without an ad, `goNext` runs. Tapping star 1 after `show()` gives the same result as before.